The broadcast receiver sends bare integers to the main handler: 390 for the service-start report and 139 for network changes. The meaning of each number lives only in whatever code handles it. Other senders that post to the same main handler do the same thing. We want every sender to use one shared, named set of message IDs, so that a reader can see what each message means and so the IDs cannot drift apart between sender and handler.

In this receiver there are two magic numbers. One is the service-start path. It builds a Bundle with "name", sets what = 390 on a pooled Message and sends it to CarApp's main handler. The other is the network-change path, which logs NetUtil.getNetWorkState() and then sends empty message 139, carrying nothing about the new state. I'll replace both with named constants in the project's global Constants class, which already holds shared state such as isShowToStatus. I'll import it here because this file doesn't have the import yet. I'm choosing the existing Constants class rather than a private enum or private static finals in each sender, because the handler and many listeners (car info, car setup, energy, TBox status, input, InitService) all post to the same handler. The IDs need one home.

The values must stay exactly the same: 390 and 139 for these two, and the same for the others. Otherwise the handler's switch stops matching and the messages are silently dropped. Message payloads don't change. I still need to look at whether the handler already switches on these constants. A useful test would assert that each new constant equals its old literal. It should also check that a network broadcast still reaches the handler as an empty message with what equal to the network constant.